The ad-loading code talks to the Google Mobile Ads SDK through opaque names like w3.m_2, f4.a_2 and methods such as c() or a(). Nobody can tell what an error message, error code or callback means. It should use the SDK's real, readable API so the code can be maintained and checked.

In AdLoader, onLoadResult takes an error typed w3.m_2. It logs error.c() and reports error.a() as "whatfly" in the wings_load_fail event. Then it falls back to the next unit id. What those letters stand for is unclear from the code alone. They line up with LoadAdError's message and code, so I'm switching the parameter to LoadAdError and using error.message and error.code. The event keys, the order where "nani" is read before failCount++, and the fallback all stay the same.

This can't be done in one file. The subclasses pass their failure objects straight into onLoadResult. So InterstitialLoader has to move to InterstitialAd.load with InterstitialAdLoadCallback. NativeLoader has to move to AdLoader.Builder with forNativeAd, withAdListener and build().loadAd. In NativeLoader the SDK class is also called AdLoader, so I have to fully qualify it. recordRevenue needs AdValue and its currencyCode, valueMicros and precisionType. I'll keep each callback mapping exactly as it is today. For example, whatever C0() did in NativeLoader now has to go in the override that matches it. A test should check that a failure logs the message, sends the code as "whatfly", and moves on to the next id.